Two race mechanics misbehave. A Wisp's placed light block can be left behind permanently in the old world when the player changes dimension or is respawned or cloned. The light should always be cleaned up in the level it was placed in. Separately, Aquians who leave water (or otherwise become inactive) lose every Conduit Power effect, including ones from a real conduit, a potion or a command. Only the short, hidden effect the race itself grants should be removed, so legitimately obtained Conduit Power survives.

Right now `removeWispLight` looks up `player.level()` and uses that level to clear the tracked light from `WISP_LIGHTS`. When the player has already changed dimension, or when a clone event hands us a new player entity, `player.level()` is the new level and not the one where the block was placed. So `removeLightIfOurs` checks the wrong world and the light block stays there. The UUID entry still gets removed, so nothing tracks that block any more. I'll split the removal into a helper that takes an explicit `ServerLevel` and a UUID. `onPlayerChangedDimension` will resolve `event.getFrom()` through `player.server.getLevel` and guard against null. The clone handler will use `event.getOriginal().level()`. The existing `removeWispLight` then just hands its own level to the helper. Keying on the UUID rather than the player object matters for clones, because the original and the new entity share the UUID.

For Aquians, `tickAquian` with `active` false calls `removeEffect(CONDUIT_POWER)` without any check. I can't tell a race-granted instance from a real one by type, so I'll use its traits. The race effect is probably applied as invisible and with a short duration. I'll only remove an instance that is not visible and has a duration of 240 ticks or less. The limit needs to match how long the race grants the effect, and I still need to check that the apply code elsewhere uses a duration at or below 240 and invisible particles. A hidden effect from another source that happens to be short would still be removed, which I accept.

Tests should confirm the old-dimension light block disappears after a dimension change and after a clone. They should also confirm that a visible or long Conduit Power survives leaving water, while the race's own effect is removed.